When a translated strings.xml fails to parse, the export loses track of which locale each column belongs to, so later translations end up in the wrong columns. String-arrays that have more translated items than default items crash the export, array rows come out with one separator too few, and the Excel output file is never closed. The export should keep columns aligned, survive mismatched arrays and release the file.

Right now each locale folder after the default (index != 0) is expected to add one map to maps. When the folder has no strings.xml, the code prints a message and adds an empty map. But when the file exists and parsing throws a SAXException, the exception is only printed and nothing is added, so every later locale shifts by one. I'll add an empty map after the parse whenever maps.size() < index, which covers that failure and possibly others that reach the same point. For string-arrays, the guard on childes only checks that the list is not empty before calling childes.set(j, …), so a translated array longer than the default one throws IndexOutOfBoundsException. Checking j < childes.size() drops the extra items instead of crashing. When a row has no array children, tmpString gets its own ";" for the column. When it has children, each child gets only the one ";" that the loop appends, so I'll append ";" to each child before building the multi-line cell.

For writing, the FileOutputStream passed to workbook.write is never closed. A try-with-resources around the stream, with workbook.close() in finally, fixes that. Tests should cover a malformed locale file between two good ones, a longer translated array, and the separator count in array cells.